Notes on the home screen are looked up by a "yyyy-MM-dd" date string built from the calendar. In some time zones that string can fall on a different day than the stored notes expect, so the day's notes don't show. Build the lookup date string in UTC instead.

In HomeDataCallback I build `date` with a SimpleDateFormat using the default locale and the device's default time zone, then push it into the notesByDate value of GetNotesbyDate. The instant comes from calendar.getTime(). Formatting that instant in local time can give a different calendar day than formatting it in UTC. That happens for users far from UTC or near midnight. If notes are keyed by a UTC date, which is probably the case given the mismatch, the query misses.

The smallest fix is to set the formatter's timeZone to UTC before formatting. I'm not changing how the calendar is built. The separately read `month` and `day` fields still come from the calendar's own zone, so `day` in the debug log may differ from the formatted date. That is acceptable, but I'll check whether anything else relies on them matching. TimeZone probably needs an import. A test should pin a calendar instant just after local midnight in a non-UTC zone and assert the emitted string is the UTC date.